Passing a consultation record through an Intent or saved state loses seven of its fields: askid, sum, law, suggestion, address, username and answeruserid. They arrive as null, so the receiving screen shows no law firm, address or answering lawyer. The existing comment even admits this. Every field should survive a Parcel round trip, so that the rebuilt object matches the one that was sent.

Today writeToParcel writes a fixed run of strings ending with answertime, logo and hspecial. The Parcel constructor reads the same run in the same order. The seven fields declared at the top of the class are never written or read, and a comment above answeruserid says so. Any copy that a CREATOR builds therefore has those seven set to null. The fix is to write them and to read them back symmetrically. I append all seven after hspecial in both methods, in declaration order (askid, sum, law, suggestion, address, username, answeruserid). Appending keeps the existing sequence as it is, which is less error-prone than threading each field into its declaration position. What matters is that the write order and the read order match exactly. writeString and readString cope with null, so records with missing values still round-trip. I replace the stale warning comment with a short label for the answering lawyer's id. I also reword the toString doc: toString still omits the top seven fields, and the doc should describe that by position rather than calling them unparcelled.

The test should build a record from JSON with all seven fields plus a few others filled in. It writes the record to a Parcel, rewinds, recreates it through CREATOR, and compares the JSON serialisation of both objects. That catches any filled field that is dropped or read out of order, unless the fields it swaps with hold the same value.